The practice fragments write the same things three different ways. The drag API version check is sometimes a bare 24, sometimes the named Android release, sometimes fully package-qualified, and the answer-array fill uses a fully qualified Arrays call. Make them read consistently without changing behaviour.

In this fragment the touch handler picks startDragAndDrop when Build.VERSION.SDK_INT >= 24 and falls back to startDrag otherwise. The question setup sizes correctAns to getQuesList().length(), then fills it with -1 through java.util.Arrays.fill. Both work, but the literal 24 only makes sense because of the comment beside it. PracticeTwoFragment has the same two spots, and PracticeZeroFragment spells out android.os.Build in full. I'll compare against Build.VERSION_CODES.N everywhere, which is API 24, so the comparison stays exactly the same, and call Arrays.fill unqualified.

Nothing at runtime changes. The >= boundary and the -1 fill value stay as they are. The short Arrays name only compiles if java.util.Arrays is imported in this file and in PracticeTwoFragment. I still need to check that, along with the android.os.Build import in PracticeZeroFragment. There is no new behaviour for a test to pin down. A clean build is the main check, plus confirming that dragging a word still works on devices both below and at API 24.